The logarithmic bar-height calculation in ChartCalendarViewHolder wraps each integer literal 1 in a redundant (double) cast. This clutters an already dense formula. It should read cleanly and compute exactly the same relative heights for each day's outcome against maxTodayOutcome.

Today the log-scale branch computes the ratio of log(1 + outcome) to log(1 + maxTodayOutcome). It then subtracts the log of two minus that same ratio. Every occurrence writes the constant as (double) 1. Since outcome.doubleValue() and maxTodayOutcome.doubleValue() are already doubles, the addition promotes the int 1 to double anyway. The casts change nothing, and they only make the expression harder to scan. I simply drop them and keep the structure and operator order intact.

The zero-outcome check that assigns MINIMAL_PRC is left as it is. So are the branches around the formula, and precision and division behaviour stay identical. I considered pulling the repeated ratio into a local variable, but that is a larger change than a cast cleanup. Similar redundant casts elsewhere in the project probably deserve a look too. A test should pin down that relativePrc values for a few outcomes, including zero and the maximum, match before and after.